The deprecated text style constants in this file are named in PascalCase: Header01, Header02, Header03, Label03, Label04, Text2Medium, Cap4Medium, Paragraph01 and Paragraph02. That breaks the project's Kotlin naming convention for top-level vals and probably trips the lint/static analysis checks. I want them renamed to the lowerCamelCase form of the same names, with every usage elsewhere in the project updated to match. Behavior must not change: same styles, same values, still deprecated. The goal is a clean naming check without disturbing the screens that still use these old styles.

Right now the file declares a set of top-level TextStyle vals, each marked @Deprecated with the message "Old component. Use component from design system". Each one sets color from the private textDefaultColor, which is mainDark, plus a fontSize and a fontWeight. Examples: Header01 is 28.sp Bold, Label04 is 12.sp with FontWeight(400), Text2Medium is 16.sp Medium, Paragraph02 is 13.sp Normal. The names are PascalCase, which Kotlin conventions keep for types and for composable functions. Property names are expected in lowerCamelCase, and that mismatch is what needs fixing.

The fix is a plain rename to header01, header02, header03, label03, label04, text2Medium, cap4Medium, paragraph01 and paragraph02. I keep every TextStyle argument and the @Deprecated annotation exactly as they are. Two options look tempting and I reject both. Suppressing the naming rule on these declarations would leave the inconsistency in place. Deleting the styles in favour of the design system is tempting because they are already deprecated, but that is a migration across every caller and a much larger change. Since these styles are on their way out anyway, the rename is the smallest change that gets the code to conform.

The KDoc comments refer to the styles by name. One says Label03 has the same values as Header03 but is a separate instance. Another compares Paragraph01's line height with Text2Medium's. Those references need to use the new names too, or the comments will point at identifiers that no longer exist. The note about Label03 being a separate copy of Header03 still applies after the rename, because the two stay distinct instances.

The real work is outside this file. Every call site that imports or references the old names has to switch to the new ones, or the build fails. There may also be suppression annotations or deprecation-related configuration that mention the old names, and those probably need checking too. A compile-level rename through the IDE should catch the references, but string mentions in docs still need a manual search. No runtime behaviour changes, so there is nothing new to unit test. The check that matters is that the project compiles, that the naming lint no longer flags these properties, and that any screenshot tests of screens using these styles come out unchanged.